When the area-specific info screen sends a result back, the tap access parking flow does not react to it. If the user picks the alternate target while the flow is unsupported, the flow should close. Today the user stays stuck in a flow that cannot continue.

Right now `rememberTapAccessParkingFlowNavigation` remembers a navigation built around `router` and returns it. Nothing subscribes to results sent on `areaSpecificInfoNavController` under `areaSpecificInfoResultKey.id`, so a result coming back from the area-specific screen is probably just dropped. I want to register `NavigationResultHandler` on that controller just before returning.

I will call `setResultsHandler` on every composition rather than only once inside the existing `remember`. I will wrap the handler itself in `remember(navigation)`. That way the same handler instance is kept across recompositions, and a new one is built only when the navigation instance changes. Whether repeated registration replaces the earlier subscription cleanly in `setResultsHandler` still needs a look.

The handler's result branch also has to line up with the flow. It now reads the state through the flow's `router.determineState()` and calls `closeFlow()`, instead of going through `navigator.getUiState()` and `popBackStackToFlowStart()`. For `AlternateTarget`, it closes only when the state is `FlowNotSupported` and does nothing otherwise.

Tests should check three things. An `AlternateTarget` result under that key closes the flow when the router reports `FlowNotSupported`. The same result leaves the flow untouched in any other state. The handler stays the same instance across recompositions with the same navigation.